The ball-rule code keeps its lists in the project's own ItemList collection, while the other code it works with is moving to libGDX's Array. Across the codebase, ItemList is imported from more than one package (collection, collections, app.util). Public methods such as createBallFor and tryCreateBall still accept ItemList<BallActor>, so callers that already hold a libGDX Array cannot hand them over. The rule classes should take and store libGDX Arrays and keep exactly the same spawning behaviour, so that this part of the game sits on one standard collection type.

Right now BallRule stores pendingBalls as an ItemList<Integer>. tryCreateBall consumes only the head through get(0) and removeAt(0), and the javadoc notes that this assumes the positions are ascending. The other head-consuming method, the one that returns false or true, does the same removal. distributeBalls builds a local ItemList called ARR that allocateBalls fills. The cluster loop then draws from ARR with removeAt at a random index below ARR.size. createBallFor and tryCreateBall both take ItemList<BallActor> existingBalls.

The need is interoperability rather than a bug. BallRuleManager, ColorBallRule, MixedSpawner and the UI dialogs are moving to com.badlogic.gdx.utils.Array in the same sweep. If BallRule kept ItemList, its signatures would no longer match BallRuleManager.generateBall, which will pass an Array<BallActor>. Subclasses that read pendingBalls.size and assign new collections into the protected field would also stop compiling. I could keep ItemList and convert at the boundaries, but that adds copies on every spawn call and leaves two collection types side by side. Replacing the type outright is simpler.

The API differences are small. Array exposes size as a public field, which the code already reads as a field. get(int) is the same. removeIndex(int) returns the removed element, which replaces removeAt, so each removeAt call becomes removeIndex. The `new Array<>()` constructor works for pendingBalls, and ColorBallRule and MixedSpawner rely on the capacity constructor `new Array<>(len)`. Array is ordered by default, so removeIndex(0) still shifts the remaining elements down. The ascending-head assumption therefore keeps holding, and the random draws from ARR still remove exactly one entry each. Unboxing Integer into int through removeIndex behaves as it did with removeAt, so a null entry would still throw. allocateBalls presumably only adds boxed ints, which I should confirm.

Beyond this file, every subclass that touches pendingBalls or overrides allocateBalls must switch its signature too, or the override silently breaks. ColorBallRule, MixedSpawner and BallRuleManager are handled in the same sweep. I still need to check any other rule subclasses and any callers of createBallFor, and I probably need to look at where existingBalls originates. TraceLog.log prints ARR, and Array's toString should give a readable listing, though the format may differ slightly from ItemList's.

Tests should pin down three things. First, tryCreateBall returns at most one ball per call, even when several pending positions share the same value, and it returns null when orientation is below the head. Second, tryCreateBall removes the head only when it produces a ball. Third, the total number of balls distributed across pendingBalls is unchanged for a given level and seeded RandomUtil, which confirms that removeIndex drains ARR exactly as removeAt did.